When a fingerprint command fails partway, for example because the sensor is closed while a capture is still uploading its image, the listeners are never told. A caller waiting for the image callback just hangs. Separately, reading a stored template with getTemplate reports success but does not hand back the template bytes. Any failed command should still end with a callback to its listeners, carrying the "no reply" status. getTemplate should return the same bytes that captureAndFeature produced for that finger, so templates can be read back and compared.

Today sendAndRecv starts with a Result of status 25. If an exception ends the send loop, it only logs "Send data fail" and returns that result. Nothing reaches the listeners, so an asynchronous capture that dies mid-upload never produces an image event. The fix is to remember the command code as each command is built, taking it from byte 9 as the existing comment describes. In the catch block, a capture (code 0x0a) then gets onGetImageComplete(25, null) and anything else gets onCallBackData(25, code, ""). I prefer this to having each caller inspect the returned status, because async callers only hear about results through the listeners. Two related changes go with it. sendAndRecv becomes synchronized, so a sync call waits only for a sequence that is actually talking to the sensor. The listener list becomes a CopyOnWriteArrayList, because listeners may be added or may call back into the object while callbacks are running.

For getTemplate, the 0x77 case falls through to the emptyTemplate handling, so no data is parsed. I give it its own branch that reads the status and converts the real data to bytes. It also goes through sendSync with -1, because the template arrives like a feature and needs the 500-byte receive buffer.

The tests should pin both behaviours down. For the failure path, an enroll whose progress listener blocks on a latch holds the single-thread executor. Behind it I queue a capture and a verify with id 63, which fails, and its onAuthenticationFailed closes the sensor. The expected order of events is then enroll, fail, and finally image with status 25 and null data. For templates, I run captureAndFeature(10), then compare getTemplate(0, 5).getData() against the feature bytes from that event.